The admin earmark screen has several robustness and correctness problems. It crashes when the earmark list request returns no body, for example on a network or server error, and it also crashes when the cached earmark JSON is missing. Length reports always carry a fixed date of 2018-03-06 instead of the date recorded for each earmark. The location client keeps running after the screen closes. The screen should show a clear failure message instead of crashing, build reports with each earmark's real date, and release location resources when it is left.

In onResponse for the earmark list call, the code takes response.body() and calls toString() on it straight away for logging. A failed or non-2xx response gives a null body, so that call throws and the progress dialog stays up. I will check for null first. In that case I dismiss the progress dialog, show a bottom tip saying the earmark info could not be fetched and asking the user to check the network, and return. In the grouping method, the code creates an empty group for each interval label and then passes json to new JSONArray. A null there probably ends up outside the existing catch. When json is null I will keep the empty groups, call notifyDataSetChanged so the list shows them, and return early.

When the LengthInfo objects are built, the date argument is the hard-coded string "2018-03-06". Every report therefore has the wrong date. EarmarkInfoBean already exposes getDate(), so I will pass earmarkInfoList.get(j).getDate() and source it the same way as the earmark, height and weight. I still need to confirm that getDate returns the format the server expects. It may also be null for older records.

The activity creates an AMapLocationClient but never stops it. I will add onDestroy to stop location and destroy the client when it is non-null, then call super. The null guard covers the case where the activity is destroyed before location is ever started.

Tests should cover three things. A null response body should produce the tip with no crash and the progress dialog dismissed. A null json should produce empty groups. Submitted LengthInfo objects should carry each earmark's own date.